The release-a-post screen misbehaves in several ways. When a saved draft is restored, the character counter does not reflect the restored text. Backing out of the user, topic or location picker without choosing anything wipes or resets the selected media. Publishing an image post with no images in the grid opens an upload progress dialog that never finishes. A retry after a failed upload can mix stale URLs in with the new ones. The progress percentage jumps around. A failed video upload leaves its progress dialog stuck on screen. All of these should behave sensibly.

In onCreate-style setup, the restored squareStr is written into editText before initEditText attaches the counter listener, so tvNum never changes for restored text. The existing comment even says so. The simplest fix is to set tvNum right after setText, using the same "length/500" format the listener probably uses. I prefer that to moving the listener earlier, because that ordering may matter for other setup in initEditText, which I still need to look at. I'll update the comment to say the counter is set explicitly here.

onActivityResult switches on resultCode, not requestCode. The RESULT_CANCELED case is written for the media picker handing back its current selection. But cancelling the @user, topic or location screen also lands there, and then Phoenix.result(data) runs on data that isn't from the picker. If the entities come back null, selectedImgList is cleared, so the user loses their chosen media just by backing out of an unrelated screen. Rewriting the whole switch to key on requestCode would be cleaner but risks changing how those pickers already report their selection. So inside RESULT_CANCELED I'll break out early when requestCode is REQUEST_USER_CODE_INPUT, REQUEST_TOPIC_CODE_INPUT or REQUEST_LOCTION. The comment above the switch should then say that only the media picker's cancel is treated as a handback.

For publishing images, the image branch opens pictureProgressDialog and starts one upload per grid item. With an empty grid, no callback ever fires and the non-cancelable dialog stays up forever. I'll tighten the branch condition to require a non-null mMediaAdapter with a non-empty data list. An empty grid then falls through to whatever follows the else-if chain. I'll need to check that this path posts text only, or at least doesn't hang. I'm also clearing imgArray before starting the loop. Otherwise URLs from a previous partial or failed attempt stay in it, and the "all done" count check trips early or never.

The upload success callbacks can run on different threads, so imgArray.add followed by a separate size comparison can race. Two callbacks might both see the final count, or neither might. I'll do the add and the completion check together inside a synchronized block on imgArray and keep the result in a final local. The posting logic stays outside the lock. The progress value currently uses i, the grid index of the upload that finished, so it shows odd values like 0% when index 0 finishes second. It should use how many are done, imgArray.size() times 100 over the grid size. The URL order is still completion order, not grid order. That's unchanged here and worth noting for a later fix.

The video upload onFailure shows a toast but leaves videoProgressDialog showing. I'll dismiss it there after a null check. I should also check whether the image failure path has the same problem.

Tests should cover these cases. Restoring a draft shows the right counter. Cancelling each of the three pickers keeps the media selection, while cancelling the media picker still re-reads the selection. An image post with an empty grid shows no stuck dialog. Three concurrent image uploads post exactly once, with progress going up 33%, then 66%. A retry after failure doesn't carry stale URLs. A video upload failure dismisses its dialog.